The application class is moving to Kotlin, and the splash launch flow has not kept up. It still fetches the app object through the old static getter, so it no longer lines up with how the rest of the callbacks reach the application. It also only exposes a suspend function, which the Java side of the splash activity cannot call in any practical way. I want the splash launch flow to use the same application accessor as the other callbacks. I also want Java code to be able to start it with a plain call, tied to the activity's lifetime. Without this, the splash screen cannot start the conference selection or opening flow.

Right now splashLaunch reaches the application through MKApp.getInstance()!! in several places: to get the dataManager, to call fetchConferenceGroup, and twice to call loadConferenceConfig. MKApp is becoming a Kotlin Application subclass. The other callbacks that change alongside it now use MKApp.instance!!, so this file should use the same accessor everywhere it touches the app. Only the accessor changes. The branching stays as it is: the group is fetched through LoadParticipantsCoroutine when conferenceCount is 0, otherwise the passed result is preferred, then the active conference, and the chooser is the fallback.

The second need is a Java entry point. splashLaunch is an internal suspend function, so a Java caller would have to build a Continuation by hand. I plan to add a small top-level function that takes the activity, conferenceId and result and calls splashLaunch inside activity.lifecycleScope.launch. This matches the launch() helper being added to StartMainCoroutine, so both flows work the same way from Java. I am rejecting GlobalScope because the work would outlive the activity. I am rejecting runBlocking because the IO work inside withContext would then block the main thread. With lifecycleScope, destroying the activity mid-launch cancels the coroutine, so nothing calls openConference or showChooser on a dead activity.

The Java call sites in SplashActivity that currently try to reach splashLaunch probably need to switch to the new wrapper, and that still needs a look. A test should check three things. With no stored conferences, calling the wrapper leads to fetchConferenceGroup with the given conferenceId. When a result is passed and its config contains "configData", the conference is opened. Finishing the activity before the IO step completes leaves nothing dispatched afterward.